Every LogUtil call today has to pass an explicit tag, even though most callers just want the SDK's usual tag. Callers should be able to log a formatted message at verbose, debug, info, warn or error level without a tag, and have it land under the default tag.

LogUtil already has tagged helpers that format a message with varargs and pass it to android.util.Log. The error one, for example, calls Log.e(tag, format(msg, args)). There is also a defaultTag field that I can use. Other code I'm touching, such as the new controller, exit and tracking classes, will probably want quick logging without repeating a tag string. So I'll add untagged overloads v, d, i, w and e with the signature (String msg, Object... args). Each one delegates to the matching Log method with defaultTag and the same format helper. Reusing format keeps the output identical to the tagged path.

One edge case needs a check. A call like e("tag", "msg") with two strings now matches both overloads, and Java picks the more specific tagged one. Java picks the tagged form (String, String, Object...) only if it exists with that shape, so I need to confirm the existing signatures and look at two-string call sites. A test should pin down that the untagged calls log under defaultTag with the formatted text.